On devices running Android older than 8.0 (API 26), tapping any of the notification toggles on the notification settings screen does not work. The app tries to open the system's app or channel notification settings, but those screens do not exist on those versions, so the tap either does nothing useful or fails. Users on older devices still need some way to change this app's notification settings from these toggles. The system's app details screen for this app is the place to go on those versions. On API 26 and newer, the behaviour should stay as it is now.

Right now each toggle case in onClick of the Notification fragment builds its intent directly. toggle_10 uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. toggle_20 through toggle_50 use Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the channel id taken from Define.notiItem. All of them put EXTRA_APP_PACKAGE and call startActivity. None of this checks the platform version. Both actions were added in API 26, so on an older device no activity resolves them. startActivity with an unresolvable intent probably throws, and either way the user gets nowhere. Notification channels don't exist below O either, so the channel extras mean nothing there.

The fallback that exists on every version is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, pointed at this app with a package Uri built by Uri.fromParts("package", packageName, null). From that screen the user can reach notification controls on older versions. I'll add one private helper that takes the desired action. On SDK_INT >= VERSION_CODES.O it returns a plain Intent for that action. Otherwise it returns the details-settings intent with the package Uri. Every toggle case then calls the helper instead of new Intent(...). That keeps the version check in one place instead of repeating it five times. It also leaves the existing extras code untouched, which keeps the edit small.

I considered a few alternatives. I could wrap startActivity in a try/catch for ActivityNotFoundException. That avoids a crash but still sends the user nowhere. I could use resolveActivity to pick between intents. That's more code than needed when the version boundary is known exactly. I could also branch per case, but that duplicates the check across five cases.

One detail matters on the old path. The callers keep adding EXTRA_APP_PACKAGE and, for the channel toggles, EXTRA_CHANNEL_ID. The details screen should just ignore those extras; it identifies the app by the data Uri, not the extras. So leaving the putExtra calls in place is harmless, and I don't need to restructure the cases. On O and above the intent is identical to what is built today, so current behaviour there is preserved. I need to add the android.net.Uri import; Build is already imported. The comment about state being read back in onResume still holds, since the user returns from either screen the same way.

For tests, the helper's output is what to pin down. With SDK_INT at 26 or above, each toggle should yield its original action and extras unchanged. Below 26, every toggle should yield ACTION_APPLICATION_DETAILS_SETTINGS with data equal to package:<app package>. A Robolectric test at a pre-O SDK could check the intent captured by startActivity for toggle_10 and one of the channel toggles. A test at O or above could confirm the channel id still comes from the matching Define.notiItem index.